The shared base for our Api/Service wrappers exposes its Retrofit proxy under the name onKickedCallback. That name suggests a kick-out listener, not a network interface. So every wrapper, HomeApi included, reads as if it calls some callback rather than the HTTP service. New contributors get misled, and the KDoc that explains the proxy has to work around the name. I want the proxy to have a name that says what it is, used the same way by every wrapper, with no change in behaviour or in any public wrapper method.

BaseService<S> lazily builds its property by asking RetrofitClient to create the interface class that TypeHelper.findNeedType resolves from the subclass. Every wrapper then forwards to that proxy. In HomeApi that covers getFollowList, getRecommendAnchors, getHotRooms2, followUsers2, queryUser2, getBanners and the rest, each one a one-line delegation. The only problem is the property's name, onKickedCallback, which has nothing to do with what it holds. I'm not sure how it got that name, but it makes every call site read wrongly.

I'm renaming the property in BaseService to service. I considered keeping onKickedCallback as a deprecated alias, but it is declared only on BaseService and the wrappers are the only users I know of, so a clean rename is simpler and leaves no two names for one thing. The lazy initialisation, the unchecked cast and the type resolution stay exactly as they are. Only the identifier changes.

The rename touches every subclass of BaseService. That means HomeApi, MiscApi, LoginApi, PkService, GiftRecordService, UserInfoService, PaymentService, SystemMessageService, AdminService and probably others. It also touches KDoc comments that mention the old name, such as those on BaseService, MiscApi and LoginApi. I still need to search the whole project for onKickedCallback, including any callers outside the wrappers, so nothing is left uncompiled. No test can catch a pure rename at runtime, so a compiling build is the real check. A simple test could still confirm that a wrapper like HomeApi reaches its HomeService proxy through service.